The holder that keeps a renderLabeled call's arguments for a later redraw still types its modifier as the unclear `m0.l_2` and extends the unclear `v8.i_2`. The clock's composables now work with `m0.Modifier`, so the holder must accept and store a `Modifier`. It should also read as an ordinary two-argument Kotlin lambda, so redraws keep working and the code stays readable.

Today `LabeledTextLambda` extends `v8.i_2`, implements `u8.e_2` and calls `super(2)`. It stores the modifier, text, sizes, color, shadow, two `m_2` brushes, flags and defaults, so `ClockComposables.renderLabeled` can be run again with the same values. `ClockComposables` is now a Kotlin object whose `renderLabeled` takes a `Modifier?` and builds this holder in `updateScope`. With the field and constructor still typed `l_2`, that call does not line up. I retype `$modifier` and the constructor parameter to `Modifier`, change the import, and switch the base to `kotlin.jvm.internal.Lambda<Object>`. The arity of 2 and the `u8.e_2` interface stay.

`renderLabeled` may pass a null modifier, which the Java field simply holds. `ConfigurableContentLambda` and `SimpleContentLambda` change the same way, and any other user of `l_2` probably needs a look too. A test should render the labelled time, trigger the restart scope, and check that the redraw uses the same text, color and modifier.